The Chromecast controller is out of step with the rest of the app. Several of its calls use names that the surrounding code no longer offers, or names that are unclear: the analytics monitor, the plugin's type lookup, the unsupported-item handler, and the remote player and Cast API calls. Some of these read as single letters, so nobody can tell what pausing, status refresh or disconnect actually do. Bring the controller in line with the current APIs so it builds again. Pause, status refresh, disconnect, unsupported-item handling and cast analytics must keep working as before.

Today the controller mixes several API vocabularies. Pausing calls `remotePlayer.n(apiClient)`, and after a successful connection it calls `remotePlayer.k(apiClient)`. Disconnecting calls `CastApi.a(apiClient)` before removing the message callbacks. These names are unclear. From where they sit, they are meant to pause playback, request the current media status and stop the receiver application. The analytics calls go through `AnalyticsHolder.monitor.track(...)`. The cast-item event builds its ITEM extra from the plugin's `getAnalyticsType()`. Unsupported items are passed to an `ItemAction` through `execute(ids, source)`.

The related code elsewhere has already moved on. Other screens now call `AnalyticsHolder.monitor.trackEvent(event, extras)` and pass `null` when there are no extras. That makes `trackEvent` the two-argument method I should target. The other files don't say whether the old `track` still exists, so the safe move is to switch every call site here. The type lookup for analytics becomes `getMediaType()`. The unsupported-item path should go through `MismatchHandler.handle(ids, source)`, which queues the id for upload so it can be cast once it reaches the server. I'll update the javadoc to say that and not just "runs an ItemAction". For the player and Cast API I'll use the descriptive names `pause`, `requestStatus` and `stopApplication`. They match what each call site clearly intends.

I could also wrap these calls behind a small local adapter. That would add a layer just to hide renames, though, and the other files don't do that. They call the new names directly, so I'll do the same and keep each call site a one-for-one replacement. The guards around them stay exactly as they are. `pauseCast` still checks for a non-null `remotePlayer` and `apiClient`, then for a connected client with loaded media. The status request still runs only when `apiClient` is non-null. `stopApplication` stays inside the same try block, ahead of the callback removal.

On edge cases, I'm not changing the unchecked `(Long) object.getId()` cast in `handleUnsupportedItem`. Its contract is documented as expecting a Long. The cast-item extras are always populated here, so none of these call sites needs the `null` extras form. The disconnect event is still tracked before `pauseCast()`, so the order of analytics and pause doesn't change. I still need to check that `getMediaType()` returns a string suitable for `putString`. `getAnalyticsType()` fed straight into it, and the new value should too. I should also check that `MismatchHandler`'s constructor still accepts `Controller.getInstance()`.

A test should cover these points. `pauseCast` pauses only when the client is connected and media is loaded, and does nothing otherwise. A successful connect triggers `requestStatus`. Disconnecting stops the application and then removes the message callbacks for the player's namespace. The CAST_CONNECTION connect and disconnect events and the CAST_ITEM event go through `trackEvent` with the expected ACTION or ITEM extras. The ITEM value should be the plugin's media type. A further case hands over an unsupported record and checks that exactly its one id reaches the handler together with the source.